The video player overlay code refers to the player view by the opaque class name `view.ac`. It also has method names carrying hex suffixes, such as `setButtonMode$331a9378` and `getState$18208835`. These names make the plugins and tests hard to read and maintain. Give them descriptive names without changing behaviour.

The countdown/skip button class `ah` keeps a reference `g` to the player view. It attaches to it through `a(...)` and registers `k` on the view's event bus. Today that type is `com.facebook.ads.internal.view.ac`. The mode setter is `setButtonMode$331a9378`, and it takes `al.a` or `al.b`. It only stores the mode in `d`. Calling it `setButtonMode` says the same thing. The odd suffix is unclear and adds nothing.

This is a pure rename. The view type becomes `VideoPlayerView`, and the field, parameter and setter change with it. Method bodies stay as they are. Every plugin's `a_` override (`am`, `ao`, `ad`, `aa`, `y`) and the listener helpers (`af`, `as`, `z`) need the same type change. `VideoAdPlayer`'s constructors need it too. Callers of `getState$18208835` and of the setter elsewhere also need updating, and I still have to look for those. The existing Robolectric test should keep passing once its references are renamed. That shows the skip, countdown and state transitions behave the same.